The privacy policy and user agreement screens are built by two copies of the same code. Each sets the shared layout, finds the WebView, turns on JavaScript, keeps navigation inside the view, hides the right header button, sets the header title and makes the left button close the screen. The copies differ only in URL and title string, so any fix to one screen has to be repeated in the other. Both screens should share one way of showing a legal page and keep behaving exactly as they do now.

Today PrivacyPolicyActivity.onCreate inflates hx_activity_play_back and looks up the WebView by view_offset_helper. It enables JavaScript, sets a plain WebViewClient and loads the policy URL. It then hides rl_hx_common_right, sets txt_hx_common_cancel to hx_playback_status_tip4 and wires rl_hx_common_left to finish(). UserAgreementActivity repeats every step. Its only differences are the agreement URL and the hx_legal_info_user_agreement title, and its own comment says it relies on the same layout and WebView id. Nothing forces the two copies to change together.

I'll move the body into a package-private static method on PrivacyPolicyActivity that takes the Activity, the URL and a title string resource id. Both onCreate methods will call it after super.onCreate. Inside the method every findViewById, setContentView and finish goes through the passed activity, which the click listener needs as a final parameter. A common base class would be the other obvious route, but both screens extend PluginActivity, and a new base would need a look at how the plugin framework handles activity classes. A static helper avoids that and keeps the change small. Keeping it in PrivacyPolicyActivity also keeps the comment about the layout and id staying in step next to the only code that depends on it.

In UserAgreementActivity the body becomes one call, so its now-unused imports go. Its class comment can point to PrivacyPolicyActivity, and PrivacyPolicyActivity needs an import for Activity. The title is passed as an int, so a caller must pass a string resource and not text. A test, probably instrumented, should check that each screen loads its own URL and shows its own title. It should also check that the right header button is gone, that JavaScript is enabled, and that tapping the left header finishes the activity that called the method.